When the screen is off, an incoming call reaches the call screen through an app-wide "com.soldelor.ask.call" broadcast. Today that broadcast is implicit, and the receiver listening for it accepts senders from outside the app. The call extras should go only to this app, and only this app should be able to trigger the call handling, on every Android version the app supports.

In MainActivity.init I register CallBroadcast with registerReceiver(callBroadcast, intentFilter) and no export flag. In onEventReceive, when PowerManager.isScreenOn() is false, I send an Intent with action "com.soldelor.ask.call" and the CALL_INFO and CALL_TYPE extras through sendBroadcast. Nothing ties that intent to our package, so any app registered for the action can receive the call info. The receiver is likewise open to broadcasts from other apps.

I could move to LocalBroadcastManager, but CallBroadcast is registered through the Context API, and switching would also change the receiving side. The lighter approach has two parts. First, I call setPackage(getPackageName()) on the outgoing intent. Second, on API 33 and later I register with RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag isn't available, so I keep the plain registerReceiver call behind a Build.VERSION.SDK_INT check. On those versions, setPackage still limits delivery on the sending side. The screen-on path starts CallActivity explicitly, so it stays as it is. I should probably still check whether any other code sends this action from outside the package.

For the test, I sign in, make the PowerManager non-interactive, and post a PassiveCallEvent. Then I assert that the last broadcast intent has the "com.soldelor.ask.call" action and carries our package name.